The feedback detail screen for verifiers does not build. Its network calls pass a scheduler where a transformer belongs and tie their lifetime to a helper that has nothing to do with the activity lifecycle. It also still imports a click listener, a string helper and a toast helper under names that the neighbouring screens have moved away from. Loading a feedback and submitting a reply should run off the main thread, deliver results on the main thread, and stop when the activity is destroyed. The class should use the same helpers and onCreate visibility as the other activities.

Right now loadDetail and submitReply both build their request as HttpClient.create(PoemService.class) followed by the service call. Then come .compose(Schedulers.io()), observeOn the Android main thread, and .takeUntil(loadNoDataView(ActivityEvent.DESTROY)). The compose step is handed a Scheduler, but compose expects a transformer. The takeUntil step is handed whatever loadNoDataView returns, and I don't know what that helper is meant to do. Either way, it gives the call no clear link to the activity being destroyed. So neither call has a proper background subscription or a proper lifecycle bound, and the first one very likely does not compile at all.

What the chain means is plain enough: do the work on io, come back to the main thread, drop the subscription on DESTROY. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then compose(bindUntilEvent(ActivityEvent.DESTROY)). The file already imports ActivityEvent from rxlifecycle4, so bindUntilEvent is the natural transformer. I expect it comes from BaseActivity, but that still needs a look. FeedbackListActivity's loadFeedbacks is getting the same rewrite, so the verify screens stay alike. I could keep takeUntil and feed it a lifecycle observable by hand. But bindUntilEvent is what the rest of the code is moving to, and it says the intent in one step.

The helper imports need the same treatment. OnSingleClickListener becomes DebouncedClickListener. The anonymous clickListener already overrides onDebouncedClick, so only the type name on the field and the constructor changes. ToastUtil becomes ToastUtils in the three places that toast: the deal-success message in submitReply's onSuccess, the missing deal type tip, and the empty reply hint. StringUtils2.isEmpty becomes StringUtils3.isEmpty for the reply text check. I'm assuming StringUtils3.isEmpty treats an empty string the way the old one did. That is worth confirming, since an empty reply must still be rejected. LiteratureAddActivity already uses DebouncedClickListener, which backs the rename.

onCreate goes from protected to public. FeedbackListActivity does the same for onCreate and onResume, and the new LiteratureAddActivity declares onCreate public. A subclass may widen an override's visibility, so this is legal whatever BaseActivity declares, and it keeps the activities consistent.

Some logic must not change. The deal type check still rejects a null selection or an item whose id is 0, the placeholder at position 0. An empty reply still shows the hint rather than sending. The submit button is still disabled before sending and turned back on in both onError and onSuccess, so repeated taps cannot submit twice. The success path still sets the deal type text and colour. I'm touching only the calls around these branches, not the branches themselves.

A test should check that loadDetail and submitReply subscribe off the main thread and deliver onSuccess and onError on it. It should check that destroying the activity during a pending request means neither callback runs, so nothing touches binding after destroy. It should also check the input rules: a placeholder or missing selection shows the deal type tip, an empty reply shows the reply hint, and neither sends dealFeedback. Last, the button should be enabled again after both a failed and a successful submission.